The method in ContactsController_new that builds the phone-to-contact-ids map creates two Date timestamps, t1 and t2, around its cursor work and never reads them. This is leftover timing scaffolding. It adds clutter and allocations, so it should be cleaned out without changing behaviour.

Inside the synchronized(lock) block, the method creates `Date t1` before opening the cursor and `Date t2` after the try/finally that closes it. Nothing reads either variable. No elapsed time is computed or logged, so they look like remnants of a manual profiling pass. Each call still allocates two objects while holding the lock, and a reader has to wonder whether the timing matters. Rather than turning them into real timing output, I'll simply delete both declarations. Nobody consumes a measurement, so adding logging would be new behaviour, not cleanup.

With those gone, `java.util.Date` is probably unused in this class. I should search the file before dropping the import, since any other use would break compilation. The lock, the cursor handling and the finally-close all stay exactly as they are, and so does the returned phonesMap. There is nothing new for a test to pin down. An existing test of the map contents, if one exists, should still pass, and a clean compile with no unused-import warning confirms the cleanup.